After a member registers or signs in, the dashboard opens before the country of the current location is known. A fresh install therefore reaches the dashboard and tour with no country set, unlike a start through the splash screen. Sign-in should set the country before the dashboard opens. The registration test should prove this on a fresh install.

Today V5LoginActivity handles the USER_DETAIL reply by saving the member token, id and type, then going straight to MainActivity. It never reverse-geocodes the current location, so RDApplication.setTouristStatus never runs on this path. On a fresh install the country stays empty when the dashboard and tour come up. I will follow what the splash screen does. After saving the member, I call WebServiceCalls.getCurrentLocationData with the coordinates from RDApplication.getCurrentLocation. When the MAP_REVERSE_GEOCODE reply arrives, I set the tourist status from the first result's country code, if there is one. Then I open the dashboard through a new goToDashboard method. It still passes the deep-link data on. If the result list is null or empty, I still open the dashboard so the user is never stranded. Whether getCurrentLocation can be null this early probably needs a look.

For the test, I need to know whether the registration path sets the country by itself. DashboardTest runs in one JVM, so an earlier splash start may already have set AppConstant.CURRENT_COUNTRY, and that static value can leak into afterARegistrationTheTourOpensTheWalkthrough. I clear it to an empty string at the start of that test to copy a fresh install. The test should then pin down that the tour still opens its walkthrough after registration.